The fruit pager activity, Fruits_list, and its sibling pagers for shapes, insects, vegetables, days and flowers, are written against short, unclear names: a base class `r`, an interface `dk`, callbacks `a`/`a`/`b`, and `f()` for the fragment manager. Nobody can tell what these do without guessing. They also don't match the documented support-library API the project otherwise uses. I want these activities to use the standard, readable support-library names, so that they build cleanly and are easy to maintain.

Fruits_list extends `android.support.v4.app.r` and implements `dk` next to `View.OnClickListener`. Its page callbacks are two overloads of `a` and one `b`, told apart only by their parameters. `a(int position)` is the real one: it updates `currentIndex`, releases the old `MediaPlayer` and starts the next sound. `a(int, float, int)` and `b(int state)` are empty. The adapter is built with `f()`. Because `onCreate` calls `viewPager.setOnPageChangeListener(this)`, the activity has to be the standard pager listener type. So I read `dk` as `ViewPager.OnPageChangeListener`, `r` as `FragmentActivity` and `f()` as `getSupportFragmentManager()`. I'll confirm that `ImagePagerAdapter`'s constructor takes a support `FragmentManager`.

The fix is a rename, not a rewrite. I keep every method body and only map the signatures: `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. Getting the two `a` overloads the wrong way round would be easy, and `@Override` only catches it if the signatures differ. The sound logic must land in `onPageSelected`, not the scroll callback. I also swap the `dk` import for a `FragmentActivity` import. The shape, insect, vegetable, days and flower pagers follow the same pattern and need the same treatment. Some of them name the scroll-state parameter `position`, which is harmless. For testing, the key point is behaviour: selecting a page by swipe or arrow should still play exactly one sound and release the previous player. Opening at a nonzero start index should still trigger the first sound through the page callback.